Suspend-style entry points in the settings store and its related flow, lock and watch helpers do not agree on which objects mean "completed with unit" and "suspended". Different classes use different sentinels, and checks compare by identity. So a suspension marker from one source can go unnoticed by a check written against another, and be treated as a real value. Every coroutine return path should use the standard Kotlin runtime unit value and suspension marker. That way results pass cleanly between these classes and any Kotlin coroutine code that calls them or that they call.

In k0_2, the read entry points (`u` and `receive`) and the update entry points (`update` and `processRequest`) build a `Read` or `Update` step and start it with `h8.n_2.a`. Inside, every suspending call is followed by an identity check against `m8.a_2.COROUTINE_SUSPENDED`. The calls covered are the locked or unlocked read in `e`, `i`, the mutex `lock`, the user transform, and the write in `k`. Finished paths return `h8.n_2.a`. Other classes do the same job with other names. `LockWithoutOwnerFunction` uses `SuspendState` and `UnitValue`. `TaggedHolder` uses `intrinsics.SuspendMarker` and returns `base.Empty.INSTANCE`.

All of these are `==` comparisons, so they only work if every party uses one marker object. Suppose a Kotlin-written transform, or the mutex, returns the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, and that is a different object from the one a check here expects. The check then falls through. In `Update` that is serious. The marker is handed to `h8.i.b`, compared with `Objects.equals` against the current value, and could even be passed to `k` as new data to write. Whether the local names happen to alias the runtime objects is unclear to me. Having several of them is the hazard either way.

I could keep the local names and make each one point at the runtime singletons. Or I could add a small "is suspended" helper. Both still leave several spellings of one idea for the next reader to check. Naming `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly gives one source of truth that any Kotlin caller also recognises. In k0_2 and most call sites I use the fully qualified names. That avoids import changes in a file that already mixes many short package names. `LockWithoutOwnerFunction` already groups its imports, so there I swap the imports instead.

The replacement has to be complete within each state machine. If one check in `Update` stays on the old marker, that step can still mistake a suspension for a value. Control flow does not change. The `w.C() instanceof a2.f_2` early exit in the read path stays as it is, and so does the fall-through between `case` labels in `Update`. The argument passed to `j` at the start is only the initial result slot. Unit is the conventional value there and nothing reads it as data. `MultiRoleAdapter.u` still maps any non-suspended result to unit. `TaggedHolder` changes what it returns, from `Empty.INSTANCE` to `Unit.INSTANCE`, so its comment needs updating to say unit.

The same swap is needed in `WatchBlock`, `CloseBlock`, `SwitchFlowFunction` (including its local `unit` variables, which change type to `kotlin.Unit`), `MultiRoleAdapter`, `LockWithoutOwnerFunction`, `TaggedHolder`, `v_2` and `f4_2`. The tests need it too. `DataStoreTest` holds the sentinels in `S` and `U`, and `ExecutorsTest` builds a fake `WatchSource` and asserts on `SuspendStep.resume`. After that I still need to search the project for any remaining use of `h8.n_2.a`, `m8.a_2`, `SuspendState`, `SuspendMarker`, `UnitValue` and `Empty.INSTANCE` in coroutine return paths.

Tests should use `assertSame` against the runtime objects rather than only checking the result is non-null. The first `SuspendStep.resume` should return `kotlin.Unit.INSTANCE` and the second `CoroutineSingletons.COROUTINE_SUSPENDED`. A store update whose transform suspends should hand back exactly the runtime marker, must not write anything, and must finish correctly when resumed. A read on an empty cache should suspend or return unit as expected. `TaggedHolder.runSuspend` should now return `Unit.INSTANCE` on completion.